The trade menu tests only check the rows shown and open pages by hand. They do not follow a user from the 交易 tab through the logins into each area's menu and the order pages under it. That path needs coverage, and it should reuse the existing order-filling helpers rather than duplicate them.

In FuturesOrderTest, `order` fills the code, price and lots and presses 委托, then returns the confirmation dialog. `confirm` presses OK and waits for `requesting` to clear. Both methods are private, so no other test class can drive an order. The reworked trade menu test walks from the 交易 tab through the futures login into the futures order page. Once there, it needs the same fill-and-confirm steps. Copying those steps would let the two tests drift apart whenever the page's waiting behaviour changes.

So I am relaxing both methods to package-private. I am not moving them into AppRun, because they are tied to FuturesOrderPanel's fields, and package access is enough inside the same test package. MarginTradeTest's `valueOf` gets the same treatment. Neither method's behaviour changes. The trade menu test should pin down that the order reached through the menu raises a confirmation and gets its reply, just as it does when the panel is opened directly.